The trip statistics class keeps two energy counters under misleading names. The one called "discharge loss" actually holds the kWh put into the battery while the engine is charging it. The one called "charge loss" holds the kWh recovered by regenerative braking. They are stored in the TOT_ICE_CHARGED_KWH and TOT_REGENERATED_KWH columns and feed the trip score, the cost figures and the battery page. Anyone reading those call sites is misled about what the numbers are. Please rename them to say what they measure, with no change to values, storage or display.

In VehicleStats, the battery-rise branch sorts each charge delta into one of two counters. When the car stands still with zero front and rear motor torque, or when the generator torque is negative and below the summed motor torque, it adds energyDelta to engineChargedAh and chargeDelta to dischargeLoss. Otherwise, if speed is non-zero, it adds to regeneratedAh and chargeLoss. So dischargeLoss is really the kWh from the engine charging the battery, and chargeLoss is the kWh from regeneration. Neither is a loss. The existing comment even says a moving rise "goes to regeneratedAh and chargeLoss", which shows the Ah and kWh pairs are the same concept under different names. The persistence layer confirms the meaning, because the two fields map to TOT_ICE_CHARGED_KWH and TOT_REGENERATED_KWH.

The fix is a straight rename that matches the existing Ah naming. dischargeLoss becomes engineChargedKwh and chargeLoss becomes regeneratedKwh, and the getters and setters follow. I could leave the old accessors in place as deprecated aliases, but they would keep the misleading names around with no benefit. All callers live inside the app, so I'd rather update them directly. I also won't touch the accumulation logic or the rounding. Both getters still round to one decimal through NumberUtils.roundFloat, and the branch conditions stay exactly as they are.

Several callers need updating. TripLogStore reads and writes the two columns through the setters and getters, and the column names stay as they are, so no schema change is needed. TripAdapter and TripListFragment compute the electric cost as energy out minus the regenerated kWh. BaseGatewayService shows the engine-charged Ah next to the engine-charged kWh on the battery page. getScore's efficiency term also uses the regenerated counter. Comments that mention the old names, such as the one in the accumulation block and the one in TripListFragment, should be reworded to match. The TripAdapter comment still says "charge loss" and probably deserves a look too. I also want to search the whole project for any remaining use of the old names, including reflection or string keys, since that is probably the only way one could survive compilation.

Edge cases are the -9999.0F sentinel used for NULL columns. It goes through the setters unchanged and is checked against the getters before saving. Rounding to one decimal keeps that sentinel intact. Behaviour is therefore identical as long as each setter still writes the same field its getter reads, and I must not cross the two.

A test should load a trip with distinct values in TOT_ICE_CHARGED_KWH and TOT_REGENERATED_KWH, save it back, and confirm each column round-trips into the right accessor. It should also cover the NULL-to-sentinel-to-NULL path. Another test should feed a standing, zero-torque battery rise and a moving rise, and check that engineChargedKwh and regeneratedKwh each receive their own delta. Finally, getScore and the cost figures should match what they were before for the same inputs.